The launcher-screen test (J1: it lists both functions and opens each) imports every class one by one. The new Robolectric tests for the other screens use package-level imports instead. This test should follow the same convention, so the suite reads consistently and adding more checks here needs no import edits.

The launcher test currently names each class it needs. From android.widget it imports TextView. From androidx.recyclerview it imports RecyclerView. It imports Img2GifActivity and MyProductActivity, the Img2gifAdapter and ProductItemAdapter adapters, and assertEquals and assertTrue one by one. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment. The sibling test files that come in alongside it instead use wildcards for android.widget, androidx.recyclerview.widget, the app's activty and adapter packages, org.junit.Assert and org.robolectric. I want this file to match, so I collapse each group into a package wildcard. Activity, Looper, org.junit.Test, RunWith and Shadows.shadowOf stay explicit, as they are in the other tests.

This is a style change only and must not alter behaviour. The risk is a name clash between two wildcard packages. In Kotlin that is an error only if the clashing name is actually used, and TextView and RecyclerView each resolve to a single package here. The check is that the test still compiles and the launcher test keeps passing unchanged.